The member-details tab test waits on the wrong view of the bonus screen. It treats the month-period label as the sign that the month has loaded, not the month-number field. The test should wait on the field that really shows the loaded month, so it checks what the screen actually displays before tapping through to the monthly bonus.

In memberDetailsTabsReadAndSwitchByATap the test opens MyBonusActivity and waits until tv_month_period_data has text. It then taps rl_month, builds MonthlyBonusActivity, waits on tv_monthPeriod, taps tv_myPerformance and checks the tabs in DistDetails2Activity. The first wait is aimed at the wrong thing. The month-number view, tv_month_numb, is what shows that the bonus screen has its month. Waiting on the period label probably passes or fails for reasons that have nothing to do with the month being there. So I will point the wait at tv_month_numb and keep the "no month" message.

That move creates a name problem. The new TextView is best called month, but month already names the MonthlyBonusActivity local. I will rename that activity to monthly and update its two uses: the tv_monthPeriod lookup and the tv_myPerformance tap. The rest of the flow stays as it is: the "no month's bonus" wait, the DistDetails2Activity step, and readAndSwitch with 2. The test should still fail with "no month" if tv_month_numb never gets text. I still need to confirm that tv_month_numb exists in the bonus layout.